The mobile verification screen no longer builds against the current verification, API service and login view model interfaces it relies on. It should compile again and behave as before: submitting a code runs phone verification, server error messages are still shown, and success still triggers the automatic login with the stored credentials.

Today the fragment builds the request with RequestFactory.mobilePhoneVerification(code) from the request package and sends it through apiService.execute. On success it calls viewModel.loginAndConnect with the named arguments isMobilePlayer = false and isAutomaticNavigation = true. These names probably no longer match what the factory, the service and the view model expose, so the screen falls out of step with its dependencies. The factory now appears to live in auth.verification as VerificationFactory, the call is validateSession, and the login flags are rememberMe and autoConnect. I import VerificationFactory under the alias RequestFactory so the call site and the surrounding code stay as they are, rather than renaming every use.

The flag mapping needs a check: I pass rememberMe = false and autoConnect = true, keeping the same values the old false and true parameters had. I still need to confirm that the new names mean what the old ones did. The Result.GenericError branch that reads the error body does not change. A test should check that a GenericError still shows the server's message. It should also check that a successful verification calls loginAndConnect with the username and password from the arguments, or empty strings when they are missing.